When the label printer is switched off, or accepts data but never answers, the print screen freezes while it waits for the Bluetooth connection and send to finish. The operator cannot do anything until it gives up. Printing should run without blocking the screen. A powered-off printer should produce the usual failure result, with RETCODE -1 and the "プリンタに送信出来ません。" message. A printer that takes the data but stays silent should still be reported as sent, with RETCODE 1. The existing print flows must keep working, and tests should cover both printer states.

Right now SendPrintDataActivity does its printer work, including inside onActivityResult, on the UI thread. That work is getBdSocket, then conectSpp, then sendSpp, then setResult. Socket connect and stream I/O block, so a printer that is off or never replies holds the main thread for as long as those calls wait. That freeze is the bug. The work belongs on a background thread, and the activity should finish back on the UI thread once the result is set.

In the activity I'm wrapping the socket, connect and send sequence in a new Thread. It keeps the same RETCODE and ERRMSG branches and calls setResult from that thread. A Runnable field named mFinish calls finish(), and the worker posts it back to the main thread. I could have used AsyncTask or an executor, but both add more machinery than one short job per screen needs. A plain thread plus a post back to the UI keeps the existing branching intact and easy to read. Because closing now happens asynchronously, the activity is no longer finishing right after the call returns. The tests depend on that.

This test class currently reads getResultIntent immediately after open or receiveResult. After the change the result only exists once the worker is done. I need a helper in Screens, awaitFinish. It sleeps briefly in a loop, idles the main looper so the posted finish runs, gives up after a bounded number of tries (200 × 50 ms, about ten seconds), and then asserts isFinishing. Every path that reads the result needs it: the permission and Bluetooth flow in asksPermissionsAndBluetoothThenPrints, and the shared print helper. Those methods then declare throws, because of the sleep.

A new test, offOrSilentPrinterDoesNotFreezeScreen, covers both printer states. It grants permissions, enables the adapter and turns the fake printer's power off. After open it checks that the activity is not yet finishing, which shows the screen was not blocked. It then waits and expects RETCODE -1 with "プリンタに送信出来ません。". Next it turns power back on with answers disabled and expects RETCODE 1 with "数量:5\u001b" in the bytes received as Shift_JIS. The ShadowSbplPrinter test double needs setPowerOn and setAnswers controls. Those probably need adding, and they should reset between tests.

Edge cases: if the worker finishes before the activity is fully created, the post still lands on the looper and runs afterwards, which is fine. If the user leaves mid-send, finish is harmless on an already finishing activity. The bounded wait also keeps a hung shadow from stalling the whole suite. Cursors in the hinban screens and the ToneGenerator in ErrActivity also get released alongside this. They aren't this test's concern.